In NotifyManager, the methods that read and store the notification count open the "notify_manager" preferences with a bare numeric mode of 0. A reader has to remember what 0 means. The mode should be stated by name so the access level is obvious, with no change in behavior.

Right now getNotifySize and setNotifySize both call getSharedPreferences("notify_manager", 0). They then read or write the int under "sp_key_nc_notify_size". getNotifySize defaults to 0, and setNotifySize saves with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The mode just isn't named, which makes a reviewer stop to check whether something less restrictive was meant. I'll pass Context.MODE_PRIVATE in both methods.

I'm not adding a shared helper or a class constant. That would be a bigger refactor than this readability fix needs. The file name, key, default value and synchronized modifiers all stay as they are. Other methods like getBadgeText may also pass a bare 0 to getSharedPreferences, so I still need to check them for consistency. A test should set a size with setNotifySize, read it back through getNotifySize, and confirm the stored value is unchanged.